After the countdown ends and the user taps "重新获取验证码" to resend the UnionPay verification code, the button stays tappable while the request is in flight. Repeated taps fire duplicate resend requests. The button should be inactive during the resend and usable again if the request fails.

Right now, when the countdown completes, `startCountDown` sets the text to "重新获取验证码" and subscribes to `RxView.clicks(tvSendCaptcha)`. That subscription calls `onStart.run()` on every click, which triggers `resendCaptcha`. Nothing stops a second or third tap before the request returns, so several requests can go out. On success, `resendCaptcha` calls `startCountDown` again, and the countdown probably handles the view's state from there. On error, only `mView.onSendCaptchaFailure` runs.

I'll disable the view through `RxView.enabled(tvSendCaptcha).accept(false)` inside the click handler, just before `onStart.run()`. In the error branch of `resendCaptcha` I'll re-enable it with `RxView.enabled(textView).accept(true)` so the user can retry. Otherwise a failed request would leave the button dead. I still need to check that the success path, through the countdown, ends with the view enabled. Doing this in the click handler keeps the guard next to the trigger and avoids adding a debounce or throttle. A test should check that the view is disabled right after a click, that it is re-enabled on error, and that repeated clicks while disabled cause only one request.